The clock widget configuration screen is full of bare integer literals where framework constants belong. Calendar fields are read with numbers like 11, 12 and 13, and view visibility is set with 0, 4 and 8. The code works, but a reader has to memorise Android and Java constant values to follow it, and one doc comment exists only to explain that 11 means the hour of day. The wanted outcome is that these call sites name the fields and visibility states they mean, so the file reads plainly, with no change in behaviour.

Right now the widget configuration activity calls `cal.get(11)` in both `updateAmPm` and `updateHours`, `cal.get(12)` in `updateMinutes`, and `cal.get(13)` in `updateSeconds`. Visibility goes through raw `setVisibility(8)`, `setVisibility(0)` and `setVisibility(4)`. That happens in the next-alarm panel logic, in both the 24-hour and 12-hour format branches for `next_alarm_am_pm`, and in the checkbox listener that toggles `am_pm`. Every one of these is correct. The magic numbers are the only problem.

I'm going to swap each literal for its named constant. 11 becomes `Calendar.HOUR_OF_DAY`, 12 becomes `Calendar.MINUTE` and 13 becomes `Calendar.SECOND`. For visibility, 0 becomes `View.VISIBLE`, 4 becomes `View.INVISIBLE` and 8 becomes `View.GONE`. These constants are compile-time values, so the bytecode stays the same and the behaviour can't drift. I'm not adding helper methods or wrapping the calendar reads somewhere shared. That would be a real refactor and could change semantics, and this pass should be a pure naming change.

The distinctions need care. `HOUR_OF_DAY` (11) is the 0–23 field, not `Calendar.HOUR` (10). The AM/PM choice in `updateAmPm` and the zero-to-twelve fold in `updateHours` both rely on the 0–23 range. The same goes for INVISIBLE against GONE. The `am_pm` image uses 4 when 24-hour format is checked, so it keeps its layout space. The next-alarm views use 8 and collapse. Getting either one wrong would shift the layout, so I'll map each literal exactly as it is.

The comment above `updateAmPm` currently starts by explaining that `cal.get(11)` is `Calendar.HOUR_OF_DAY`. Once the constant is named, that sentence is redundant. I'll drop it and keep only the part about hours 0–11 showing the AM image and 12–23 the PM image. The other comments stay as they are, including the one about keeping `alarmHour` at 0–23 before folding to 12-hour form. The file probably already imports `View`, since the listener body refers to `ImageView`, but I'll check that `android.view.View` is imported and add it if not.

The same cleanup is going into other files at the same time. `WidgetService2x1` gets the matching calendar constants, `MainActivity` gets names for the stream type, intent flags and the alarm service, and `Alarm_Start_Activity` gets `Context.MODE_PRIVATE` and `RecyclerView.VERTICAL`. I'll keep my edits here consistent with those so the widget code reads the same way everywhere. Other widget sizes may have the same pattern and still need a look.

Testing should confirm nothing changed. With a fixed Calendar at 00:xx, `updateHours` should still show 12 when 24-hour format is off. At 15:07:42 the hour, minute and second digit images should match what they were before. Toggling the 24-hour checkbox should still make `am_pm` invisible rather than gone. An empty next-alarm string should still hide the panel entirely. A build check that the constants resolve to the same values covers the rest.